The dialog-building methods in CoinTransFrame use throwaway local names such as text1, text2, layout1, layout3, ibtn1, ibtn2 and paramtext1. The same names mean different things in different dialogs: ibtn2 is an OK image in one place, a "next" button in another and a "send" button in a third. That makes the layout code hard to read and easy to break when someone edits one dialog while thinking of another. Please give these local views and their layout params names that say what they are. Screen behaviour, sizes, colours and text must not change.

The class builds each dialog in code. It creates views one by one, sets LayoutParams from getDpi, and nests them into alertlayout. The local names are generic and numbered. In the password-not-set notice, text1 is the yellow title, text2 is the long grey explanation, and ibtn2 is the photook image inside buttonlayout. In the balance dialog, layout3 is a FrameLayout that holds both moneywaitlayout and moneyinfolayout. The comment above it says they share one slot. In the same dialog, layout1 is the white row that holds the cancel and next buttons, ibtn1 is the cancel image, and ibtn2 is the btn_coin_next image. The password dialog reuses paramtext1 and paramtext2 for unrelated things. Its layout1 and layout3 wrap the sendpassword EditText, and its layout2 and ibtn1 form the cancel button, while ibtn2 is btn_coin_send.

The problem is not behaviour but readability. The same name means three different things across methods, and within a method the numbers are not in order: layout3 comes before layout1, and ibtn2 appears where no ibtn1 exists. Anyone changing one button has to trace the addView calls to find which view is which.

I will rename each local after its role. In the notice: titletext and messagetext, each with a matching param name, plus okbtn. In the balance dialog: moneyslot for the shared FrameLayout, buttonlayout for the button row, and cancelbtn and nextbtn with their params. In the password dialog: paramtextlayout, paramspace4, passwordtext, passwordlayout, passwordframe, paramsendpassword, cancelbuttonlayout, cancelbtn and sendbtn. The alternative would be to pull shared builders out of these near-duplicate blocks. That would cut repetition, but it also changes structure, and the real complaint is naming. A pure rename keeps the risk near zero, and I can do it method by method.

Collisions are the edge case. Each name is a local in its own method, so reusing buttonlayout and cancelbtn across dialogs is fine. Inside the balance method, though, I must check that no other local named buttonlayout already exists. The unchanged lines still include generic names like layout and paramlayout for the cancel wrapper, and those stay put. Anonymous OnClickListener classes only capture confirmdlg, sendpassword and similar fields or final locals. I need to check that none of them refer to a renamed local. The password-dialog cancel listener is now attached to cancelbuttonlayout, which is the same object that used to be called layout2. Fields such as moneywaitlayout, moneyinfolayout, moneytext, trmoneylayout, trcoinok_layout and sendpassword are not renamed, so code outside these methods is unaffected.

Nothing else in the project should need to change, because only method-local names move. I will still search the file for any leftover use of the old names so the build does not break on a missed reference. Every argument must stay identical: the dp values, colours, text sizes, gravity, drawables and the Korean strings.

There is little to test in behaviour. A compile check is the main guard. A quick look at each dialog (the no-password notice, the balance and amount screen, and the password confirmation) should confirm the same layout and click targets. In particular, the whole buttonlayout row closes the notice, cancel dismisses confirmdlg, and the next button stays GONE until the balance is known.